The helper class p_2 has toast and shuffle helpers but none for hashing. Callers elsewhere need p_2.H, p_2.I and p_2.k as MurmurHash steps (mixing an int, mixing an object's hash, finishing over a word count). Without them that code cannot build. The hashes must match ANTLR's.

Today p_2 offers short toasts of a string resource or text, from a fragment or a context, plus z, which returns a shuffled copy of a list. Code elsewhere expects three more static helpers on it: H(int, int), I(int, Object) and k(int, int), the update and finish steps of MurmurHash. Those hashes have to agree with the ones ANTLR's runtime computes. So rather than writing the mixing constants out by hand, I delegate each helper to org.antlr.v4.runtime.misc.MurmurHash, to update or finish. That keeps the values identical by construction. I also extend the header comment so it describes the three new helpers.

The int and object forms get separate names, so a boxed Integer never silently picks the wrong overload. For a null object, I behaves however MurmurHash.update handles null. That is probably as a zero hash, but it is worth confirming. I still need to check that the ANTLR runtime is on this module's classpath.

A test should compare each helper against MurmurHash called directly. It should also check that k(update chain, n) reproduces a known MurmurHash.hashCode-style result for a small array.